The gift list adapter still reaches the shared image loader through `GlideImageLoader.getInstance()`. Other adapters across the app are moving to reading the shared loader as the `instance` property. This adapter should use that form too, so the image-loading calls stay consistent across the project. Each gift row must still show the same avatar, placeholder and cover as it does today.

In this adapter's `convert`, two branches load images. The first shows `tv_num` and `fl_avatar`. It loads the avatar into `iv_avatar` through `loadPlaceholderSized`, with `ic_avatar_default_white` as the placeholder, and loads the cover into `iv_icon` through `loadCenterCropDefault`. The second branch sets the gray background, hides the number and avatar, and loads only the cover. All three calls go through `GlideImageLoader.getInstance()`. The loader's shared instance is probably now exposed as a property. The other adapters, such as the comment, room, ranking and circle ones, are switching to `GlideImageLoader.instance`, so I'm making the same switch here.

I could keep a `getInstance()` shim on the loader so nothing breaks. But that leaves two ways to reach one object, and the property is the natural form for Kotlin callers. So I'd rather update every call site. Only the receiver changes. The method names, arguments, view ids, placeholder drawable and the `orEmpty()` fallbacks for `icon` and `cover` all stay as they are, so no edge case changes behaviour. Files not in this set may still call `getInstance()`, and a project-wide search for it is still needed. A check should pin down two things: the project builds, and both branches still load the avatar (first branch only) and the centre-cropped cover exactly as before.